The artwork search task's naming misleads anyone reading it. Its first constructor argument and field are called "artist", but that value is the raw track title. It is what gets parsed as the title, and it supplies the second cache key. The header comment and inline comments repeat the mistake by talking about a "trimmed artist" key. Someone working on the artwork cache or adding a caller can easily pass arguments in the wrong order or misread which keys are stored. The names and comments should describe what the values really are, and lookup, caching and network behaviour should stay exactly as they are.

Today `ArtworkSearchTask` takes `(artist, title, continuation)` and stores two fields under those names. In `invokeSuspend` it builds one key by applying `j_2.Z0` with "~/" and then `j_2.j1` to the value in `this.artist`. It builds a second key from `TrackMetaParser.parseTrack(this.artist, this.title).cleanTitle`, and if that fails `j_2.S0` it falls back to the first key. It checks `MusicRepository.artworkCache` under both keys before and after taking `searchSemaphore`, then searches iTunes and JioSaavn with one URL-encoded term. Only a resolved URL is written back, under both keys. Nothing there is broken at runtime. The problem is that the value called "artist" behaves everywhere as a title.

Several things point to that. The first field is the first argument to `parseTrack`, which is probably the title parameter, since the result's `cleanTitle` is what the task searches on. When the parsed title is blank, the code substitutes the trimmed form of that same field, which only makes sense if it is the title. The existing comment says `ArtworkUtils.getCachedArtworkUrl` derives its key the same way. I still need to check which value that method feeds in, but if it is the title, the naming here is simply wrong. So the fix is to call the first parameter and field `title` and the second `artist`. The local key becomes `trimmedTitle`, and the comments describe a raw-title key rather than an artist key.

Another approach would keep the names and swap the values: pass `this.title` first to `parseTrack` and derive the key from the other field, or reorder arguments at the call sites. I reject that because it changes which string becomes the cache key. Entries stored by earlier lookups, and the keys `ArtworkUtils` computes, would stop matching, and the searches themselves would change. A rename keeps every value flowing exactly where it flows now. `create` has to pass the fields back in the same positional order, so it becomes `new ArtworkSearchTask(this.title, this.artist, completion)`, and the first slot still gets what it got before. I'll also swap the field declaration order so it reads the same as the constructor.

The edge cases stay as they are, and I should preserve them rather than tidy them up. When `cleanTitle` fails `j_2.S0`, it is replaced by the trimmed raw title, so both keys can be identical and the same entry is read twice and written twice. When both keys fail `j_2.S0`, the task returns null without touching the cache or the network. A cached entry that fails `j_2.S0` is still treated as a stored miss. The search term still prefers the clean title and only uses the trimmed key when the clean title fails the check. I'm only renaming identifiers in these conditions and leaving their logic alone.

Because construction is positional, callers don't need to change as long as they already pass the title first. I need to look at each place that creates this task and confirm that, since a caller that really passes the artist first would now read as wrong. That would be a separate bug worth raising, not something to hide. I also want to confirm that `ArtworkUtils.getCachedArtworkUrl` applies the same derivation to the title.

A test should pin down behaviour that must not move. For a given first and second argument, the task should read and write the same two cache keys as before: the parsed clean title and the `Z0`/`j1`-trimmed first argument. A pre-seeded entry under either key should be returned without a network call. Blank inputs on both keys should return null, and a stored miss should return null. After a resolved lookup, the key `ArtworkUtils` computes for the same track should find the stored URL.